The repository fetch in LoadRepositoryDataSuspend runs its flow on a project-specific background dispatcher, while several other fetch and submit lambdas do the same with their own pool or dispatcher types. We want these network flows to run on the standard kotlinx coroutines IO dispatcher, so blocking remote calls use one shared, well-understood thread pool.

Right now LoadRepositoryDataSuspend builds a FlowBuilder around FetchOwnerState and shifts it with FlowFactory.flowOn onto DispatcherPool.BACKGROUND before collecting into a StateFieldCollector targeting 1. Its comment says the fetch runs on that pool and not on the caller's dispatcher. The same pattern shows up in FetchByIdSuspend, SaveRegistrationSuspend, SubmitFormSuspend, UploadStatementLettersSuspend and others, some of which use an app.lifecycle DispatcherPool or a runtime.Dispatchers.BACKGROUND instead. The remote calls are blocking IO, and Dispatchers.getIO() is the standard pool sized for that, so I switch to it everywhere instead of unifying on one of the custom pools.

In this file the work is small. I drop the concurrency.DispatcherPool import, import kotlinx.coroutines.Dispatchers, pass Dispatchers.getIO() to flowOn, and update the comment. Setting label before collect stays as it is, so a resume still takes the finished branch. The sibling lambdas need the same edit, and I should probably check whether DispatcherPool still has other users before touching it. A test should check that FetchOwnerState runs off the caller's dispatcher and that a resumed coroutine does not fetch again.